The logon window's flat views act on entries the user never picked. In the list view the tree is hidden, but its selection still counts, so with no row selected, Delete removes an entry from another folder. In the explorer view with tiles, a tile picked in one folder stays picked by index after switching folders, so the new folder's tile at that position shows as selected and Edit opens it. A view should only ever act on what it shows as selected. After a folder change, filter or update, no tile should stay selected, just as the table already drops its selected rows.

getSelectedElements uses the flat view's selection only when the view type is not kVTCom_Tree and the current flat control (tiles for kVTCom_Box, the table otherwise) has something selected. In every other case it returns the tree's selection paths. That fallback makes sense in the explorer view, where the tree is visible beside the items. In the list view (kVTCom_Flat) the tree is hidden, yet an empty list selection still falls through to it. So a selection in another folder, invisible to the user, becomes the target of Delete. I will make kVTCom_Flat always take the list's own selection, even when it is empty. The tree and explorer paths stay as they are.

The tiles share mItems with the table, but a JList keeps its selected indices whatever the model does. The refresh routine clears the tiles explicitly before reloading. Choosing another folder in the tree probably repopulates mItems without passing through that routine, so index 1 stays selected and now points at the new folder's second entry. Adding more explicit clears at every call site would be fragile. Instead I will register a TableModelListener on mItems, where both controls get their model, that clears the tile selection on any change. This covers folder changes, filtering, reloads and deletions in one place. The explicit clear in the refresh routine then becomes redundant and goes. I still need to confirm that reload and setFilterText actually fire events on mItems, so that refresh keeps its behaviour.

A cost is that any model event, including a plain update, drops the tile selection. That matches the columns dropping their rows, so the two flat types stay consistent.

I want two tests, each restoring the Tree view in a finally block. The first selects an entry from another workspace, switches to the list view, and asserts that getSelectedElements returns nothing. The second switches to the explorer view with tiles, selects the default workspace and its second tile, then selects another workspace in the tree. It asserts that the tile selection is empty. The test needs TreePath to build that selection.